Several places-screen behaviours have no test coverage, and some probably misbehave. A route with a single stop should show that one place on the map, with no line drawn and no loader left spinning. A route manager that is asked for the same route twice should report a drawn route both times, not only the first. Tapping a category row in the bottom bar should filter by that row's own title. A lost location fix, which arrives as null, should change nothing and must not break the nearby-quiz flow. These cases need to work and stay working.

I want this test class to pin down four edge cases in the places screen. The production paths behind them are the map host's route popup, RouteManager with its RouteListener, the BottomBarAdapter category rows, and the map host's location callback. All of these probably change alongside this work. I still need to read each of them to confirm what is wrong, so I am writing the tests against the outcome I want, not against their current internals.

First, a route of one place. Joining stops needs at least two points, so a one-stop route is where I suspect things break: a polyline built from one point, a loader that is never dismissed because no line arrives, or a failure callback. To cover it I save a third RouteModel with one RouteHasPoiModel pointing at the palace, open the screen and click the popup for that route through the map host. After idling I expect exactly one marker, no polylines and no loader showing. The same test then builds a RouteManager directly and asks for route 2 twice with the same listener. The listener counts onRoutePolylineCreated calls and throws on onRoutePolyLineFailed. I wait for the count to reach 1, then 2, each with a timeout. A single call would miss a manager that guards against repeat requests, for example with a leftover busy flag or a cached result that never reaches the listener. That is exactly the regression I want caught.

Second, the category row. I build the adapter with TYPE_CATEGORIES and two CategoryModels, "Location" and "PeacePerson", plus a CategoryFilter lambda that records what it receives. Then I inflate the row at position 1 into a plain FrameLayout and click its categoryRoot. Using the second row on purpose catches an adapter that hands back the first item's title, a stale title from a recycled view, or the wrong field. The assertion is simply that the filter received "PeacePerson". This needs only the application context, not the whole activity.

Third, the lost fix. Location providers can deliver null, and the handler probably dereferences the location to measure distances to places. Rather than write a separate test, I call onLocationChange(null) at the start of the existing quiz test, right after opening. The rest of that test, moving within 100 m of the palace and expecting the vibration and quiz, then proves that the null neither crashed nor left state that blocks later fixes.

For support I need imports for FrameLayout, PolylineOptions, CategoryFilter, RouteListener, RouteManager and CategoryModel. The existing helpers open, idle, mapHost and loaderShowing cover the rest. Host.runUntil does the waiting for the asynchronous route drawing, so the test does not rely on a fixed sleep.